The check in BraleVikTest that the default config file gets written can fail depending on which test runs first. It reads the file when it asserts, not right after startup. It should reliably check exactly what initialization wrote.

Right now `start()` deletes `config/bralevik.properties` and calls `Loader.initialize()` once for the whole class. The test `startWritesTheDefaultsAndUpdatesCarriedMapsEachInterval` only reads the file later, inside its own body. Other tests in the class probably rewrite or touch that file, and the `@AfterEach` hook may reset things too. So if this test isn't the first to run, it may see changed contents instead of the defaults `initialize()` produced. JUnit doesn't promise method order, so the result depends on that order.

I'll capture the file contents in a static field right after `Loader.initialize()` in the `@BeforeAll`, then assert the expected default text against that field. I could force an order with annotations, or re-delete the file and re-initialize inside the test. But the snapshot is the smallest fix and keeps the one-time setup. It also removes the order dependence instead of just fixing one order. The expected string and the `Main.run` assertion stay the same. The test should pin the exact default text as written at startup, whatever other tests do to the file afterwards.